In CsCheckMaskPropertySupporter, the size checks for cscheck mask properties compare against constants named only by their values (_3, _4, _5). A reader cannot tell from the name what each count means or why it is accepted. The constants should say what the count stands for, so the validation can be read without the comments. Behaviour must not change.

The class validates a cscheck mask property by splitting it on the "." SPLITTER and checking how many parts come out. A property key must have 5 parts (cscheck.mask.seg.pos.name) or 6 parts when variants are appended. A mask entry must have 3 parts, or 4 when the last part is a variant list, and in that case checkVariants is called. The constants _3, _4 and _5 hold those counts, but their names carry no meaning, so the comments alone explain them. I will rename them to ENTRY_PARTS_WITHOUT_VARIANTS, ENTRY_PARTS_WITH_VARIANTS and PROPERTY_PARTS_WITHOUT_VARIANTS and keep the values the same.

The property check also uses a bare literal 6. I could add a constant for it too, but I am keeping this step to renaming what already exists. The comparisons stay exactly as they are: != for the property size and == for the entry size. Any dot inside a variant list still breaks the count, just as the comment warns. The constants are private, so nothing outside the class should refer to them, though a quick search is cheap. Existing tests should pass unchanged. The cases worth covering are a 5-part and a 6-part property being accepted, any other size raising PropertyLoaderException, and a 4-part entry reaching checkVariants.